Monthly account periods that start on the 31st have no test showing that the start day comes back after February. A period starting 28 February should end 30 March, and the next should start 31 March, not keep drifting to the 28th. This needs to be pinned down.

I want a test that covers how genOtherPeriod steps through months when the chosen start day is the 31st. The risky case is a month without that day. February clamps to the 28th, and the open question is whether the next start goes back to the 31st or stays at 28. If it stays, every later period would be three days early, and the existing test, which only checks the last end date (row 24's eDate), might not catch that. I am not changing the generator itself here. Whether it already behaves this way still needs a look, and this test will show it.

I follow the setup of the existing test: a SqlTable with year, prdCount, sDate and eDate fields, passed to the bean through setTempTable. Then I generate 2026 monthly from 31 January with day 31. I check that the period starting 2026-02-28 ends 2026-03-30, and that the next one starts 2026-03-31. Checking the end date matters too, because it ties each end to the day before the next start. I read rows 2 and 3, which I take to be the February and March periods. That fits probably one-based row access, which I should confirm against how getValue counts rows.